The chapter-list screens keep their Hindi chapter names in an array called `uniNames`. The name is misleading, since these are physics chapter titles, not university names. The array should be renamed so readers see at once what the labels are, with no change to what users see.

In this activity, `uniNames` holds the chapter titles in display order. Each string is both the label shown in the list and the key the item opener compares, so the array order sets the list positions. The name probably carried over from a template. It is confusing, because a reader would go looking for universities. I'm renaming it `chapterTitles` and passing the new name to the `ArrayAdapter` constructor. I leave the strings, their order and the overridden `getView` untouched, so labels and click matching behave exactly as before. The Physics4listOff list uses the same array name, so I'm renaming it there too to keep the screens consistent. Other list activities may also use `uniNames` and still need a look.

The array is a local variable, so nothing outside this method can refer to it. The risk is limited to a missed reference inside the method, and the compiler would catch that. A test only needs to pin down that each list still shows the same titles in the same order and that tapping each one opens the same PDF as before.